Every caller of ServiceApi.getInstance().getService has to cast the result to the service interface it just passed in, such as ForwardService. These redundant casts clutter many screens. Callers should get a correctly typed service back without casting, and their behaviour should stay the same.

In initData and in the learnAgain == 1 branch, this layout fetches ForwardService through ServiceApi.getInstance().getService(ForwardService.class) and casts the result. The cast is needed because the lookup probably returns Object or an untyped service today, even though the class token already names the type. The cleaner fix is to make getService generic over the class it receives, returning T for a Class<T> argument, and then drop the casts at every call site. The alternative is a typed helper per service, and that would add many methods for no gain.

The same edit applies across the other layouts: the learn, link-wait, control-lite, event and ESP screens, and the screens using IrplugService, ThreeTelService, AdditionalInfoService and GeneralService. Runtime behaviour should not change. A test should check that getService(ForwardService.class) still returns an instance of that interface and that forwardData is reached with the same arguments.